The image-compression helpers no longer build against the updated compression library: its listener's success and error callbacks now receive the image's index along with the file or error. Also, `imageCompression` is declared as returning a compressed File, but on the fallback path it can emit `Unit`, forcing callers to type-check. Both view models should compile again, and the stream should only ever emit a File.

Today `imageCompression` maps each file through Luban first. When Luban returns nothing, or the input is 3500 bytes or smaller, it falls back to `BitmapUtils.compressImage`. If that returns null, the `?: return@map` ends the lambda with `Unit`, so the `Flowable<Any>` emits `Unit` instead of a File. The KDoc even says so. I want to drop that escape and return the `compressImage` result directly, with the KDoc saying it returns the compressed File. That only holds if `compressImage` never returns null, and I still need to check its signature. If it can return null, Rx `map` will fail with an error rather than emit `Unit`. That at least lands in the subscriber's error path, not in a silent type check. Any caller that checks for `Unit` should probably be simplified too.

The rest of the work is adapting to the library: `onSuccess(file)` and `onError(e)` in the `OnCompressListener` become `onSuccess(index, file)` and `onError(index, e)`. Here and in `UploadCommonNewViewModel` I ignore the index, because each call compresses in its own flow. The bodies stay as they are, including the check that shows a message below 50 KB. A test should pin down three things: the fallback path emits a File, the under-50 KB message still fires, and the error callback still forwards the message.